In the toggle-button branch of FrameSwitcher's handler, the cast button sits in a local named `ornot`, which says nothing about what it holds. Readers have to work out its role every time. The variable should have a clear name and the behaviour should stay exactly as it is.

When the event source is a JToggleButton, FrameSwitcher casts it to a local called `ornot`. It reads that button's selected state twice. Once it copies the state into the JCheckBoxMenuItem looked up in `_menus` by `frameName`, which keeps the button and the menu item in step. Then it passes the same state to `_frame.setVisible`. The name `ornot` is unclear and hides the fact that this is just the toggle button. I'm renaming it to `toggle`. This matches the cleanup going on in nearby files, where vague locals such as `tmp` become descriptive ones.

The variable is used only inside this block, so renaming its declaration and both reads covers every use. Nothing else in the class needs to change. No logic changes either. The menu item still follows the button, visibility still follows its state, and only a frame that stays visible goes on to repositioning. A test should confirm that clicking the toggle still updates the check box item and the frame's visibility together.